Saving an image project does not produce a usable composition. The capture request that the image editor builds for the saved composition should carry the image as its source, meaning the image's URI and its preserve-original flag. Today that source is typed as the engine's media data source, a different class that shares the name, and the save path likely fails on a cast. Several neighbouring references in the image project state also point at the wrong types. Saving must yield a composition whose request payload round-trips through serialization, and loading a saved state file must keep working.

When an image project state is created, it builds image metadata from the URI, width, height and a single zero timestamp, since a still image has one frame. It wraps that metadata in a CropRect. If anything throws, it logs through Logger3 and ErrorLogger under Area.main. On save it marks the composition enabled. It then takes a builder from CaptureRequestMessage.defaultInstance, casts it to CaptureRequestBuilder and sets bits and the duration (has-bit 0x10). Next it takes a builder from MediaSource.defaultInstance, casts it to MediaSourceBuilder, puts a built ImageSource inside, and assigns the result as the request's payload, which is case 109. parseStateFile reads the bytes through FileBytes.readBytes and parses an ImageOperationList.

The core problem is the name MediaSource. That class is the engine's data source, not the message that belongs in a capture request's payload. The payload message has its own sourceCase and source, and case 1 is an ImageSource. MediaSourceBuilder is now constructed over that message's default instance. So both its instance and its build() result have that message's type, and casting either to MediaSource would throw at save time. I point the save path at the message type instead, through its DEFAULT_INSTANCE, and I fix both casts. The other type references follow the same pattern. The request builder's cast has to match whatever CaptureRequestMessage actually hands back from createBuilder. The metadata type has to match the field that CropRect.metadata holds, because the Optional-returning getter reads that field straight into a local. ErrorLogger.log probably takes a Category rather than an Area now. The readBytes helper probably lives on FileIo. I still want to check each of those signatures before relying on them.

I could instead rename the engine's MediaSource so the payload message can take the plain name. That would ripple through engine code that has nothing to do with saving images. Keeping the payload message as a distinct class and fixing this file's references is narrower. I could also drop the casts and rely on the generic build(). But the surrounding code consistently reaches into builder.instance after copyOnWrite, so the casts have to stay and just need to be correct.

Edge cases stay as they are. If metadata extraction throws, imageMetadata remains null and the getter returns Optional.empty(). A null URI in the metadata still throws NullPointerException("Null path"). The ImageSource carries preserveOriginal and the URI exactly as before. The payload still has to be tagged as case 109, and the source's case has to mark an ImageSource. I want to confirm that the lines right after the source assignment set that case, because a payload without a case set would serialize as empty. parseStateFile still guards on a non-empty file and catches IOException.

The composition these requests go into is a message whose items are CaptureRequestMessage entries, with settings and an enabled flag. ExportSettings becomes a real message carried as an extension of CompositionSettings. The ImageOperationList parse path in parseStateFile also depends on the generated extension registry, so that registry has to know about these types for round trips to work.

A test should save an image project and serialize the resulting composition. It should parse the bytes back using the generated registry, then check that the single item's payload is the source message holding an ImageSource. That ImageSource should have the same URI and preserve-original flag, and the request should keep its duration. A second test should write an operation list to a file, load it with parseStateFile and compare the two, and it should also confirm how an empty file is handled.